Several Robolectric test classes each carry their own copy of the same small helpers. One reads the bitmap that an ImageView with a given id is showing. Another flattens a bitmap into an int array of pixels. Some tests repeat the long drawable cast inline instead of calling a helper at all. The copies can drift apart, and every new test has to copy the pattern again. These two lookups should live in one shared place that every test class uses. The tests should still assert exactly what they assert today.

MaskAdjustTest has a private static shown(Activity, int). It casts the view found by id to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. It is the only reason this class imports BitmapDrawable and ImageView. MaskBlendTest has an instance version that uses its activity field, plus a private pixels(Bitmap). HomeScreensTest has its own shown and pixels. StartTest and GlassTest write the cast chain inline. All of them already lean on the package-private Photos helper for assertColor and idle, so that is where these belong.

I'll add static shown(Activity, int) and pixels(Bitmap) to Photos, with the BitmapDrawable and ImageView imports. Each test then calls Photos.shown and Photos.pixels. MaskBlendTest's instance shown took only an id, so its callers now pass activity explicitly. I'm not adding an overload that hides the activity, because one explicit signature keeps the helper stateless. Here I drop the local shown and the two now-unused imports. Bitmap, Activity and the rest stay because other code in the file still uses them. HomeScreensTest still casts a thumbnail's background to BitmapDrawable, so that import stays there.

The behaviour has to be identical. shown still throws if the view isn't an ImageView or the drawable isn't a BitmapDrawable, and that is fine for tests. pixels reads the full width-by-height area row by row, the same as every copy did. The existing assertSame and assertEquals checks on the fetched and result bitmaps are the tests here. They should pass unchanged, and a compile across the test sources will catch any caller I miss in the other classes.